Byte-array comparisons in the certificate-matching code in CiscoVpnManager, and elsewhere, go through a project-local ByteArrayUtils helper. That duplicates what the BouncyCastle library the project already uses provides. Move these call sites onto the library routine so there is one maintained implementation and the behaviour stays the same.

In CiscoVpnManager, two loops walk the managed certificates. Each calls GetX509() on an entry and treats that entry as the match when its DER encoding equals the target X509Certificate's encoding. The byte comparison goes through ByteArrayUtils.areEqual, after null checks on both certificates. The same helper appears in SecurityPolicyWrapper and in BytesValue's equalsBytes and hashCode. I want all of these on org.bouncycastle.util.Arrays, which already offers areEqual and hashCode for byte arrays.

I'm writing the fully qualified name instead of importing Arrays. An import would probably collide with or shadow java.util.Arrays wherever a file also uses that. The null guards on cert and x509Certificate come before the comparison and do not change. BytesValue also moves hashCode, so equals and hashCode stay consistent. Whether ByteArrayUtils can then be deleted depends on its remaining callers, which still need checking. A test should confirm that an identical certificate is still matched and a different one is not.